The banner native view gets its Glide request manager through the retriever, by way of `Glide.getRetriever(context).get(context)`. The retriever path is an internal-style access point. It can break or misbehave across Glide versions. Image and GIF loading in banners should go through Glide's standard public entry point.

There are two render paths in `SOMBannerRenderNativeView`: the pure-image one and the icon-plus-content one. Both currently build a `RequestManager` by calling `Glide.getRetriever(context).get(context)` and then branch to `asGif()` or `asDrawable()` based on `isGif`. `getRetriever` is meant for Glide's own plumbing. Calling it directly ties this code to an API surface that is not the documented way to start a request. It is probably also the reason the other files in the project are changing, likely a Glide upgrade or a cleanup of the same pattern elsewhere.

`Glide.with(context)` returns the same kind of `RequestManager` scoped to the context, so the `.asGif()`/`.asDrawable()` branches and the `.load(url)` chain stay as they are. I'll replace all four call sites so that both branches in both paths stay consistent. A test should check that GIF and non-GIF URLs still load into the right image view in each layout.